When a parking-spots request includes the "Other" vehicle type, it is sent to the backend as an UNRECOGNIZED proto enum value. Requests should carry only vehicle types the proto actually defines, so "Other" should simply be left out of the request.

Right now toProtoVehicleTypes in ParkingSpotsRepository maps each VehicleType one-to-one. Scooter, Bicycle and ManualBicycle have real VehicleType2 counterparts, but Other has none, so it becomes VehicleType2.UNRECOGNIZED. That sentinel exists for values the client could not parse. It should not be used as an outgoing value. Sending it probably fails to serialize or means nothing to the server. The watch-available-vehicles client has the same mapping, and I'm fixing it the same way so the two stay consistent.

I'll switch map to mapNotNull and return null for Other, so that type drops out of the list. The when stays exhaustive, so a new VehicleType still has to be handled at compile time. One edge case is a list that holds only Other, which now yields an empty list. I still need to check how the backend treats an empty filter, since it might mean "all types". A test should pin down that Other is omitted while the other three map to their proto values in order.